BubbleDropper no longer compiles against the reworked grid and math code. It still imports Vector2 from the engine math package and uses the grid's old cell field and position helper names. It needs to build again so that popped bubbles keep pushing their neighbours as before, without any change to how the push behaves.

BubbleDropper pushes each neighbour of a popped bubble. For each of the six hex sides it gets the neighbour's column and row from BubbleGrid.neighborColumn and neighborRow, looks the neighbour up with getBubble, and takes that cell's centre from the grid to build the push direction. BubbleGrid now names its position helpers toX(column, row) and toY(row), and the grid code reads the cell's column from a field called column. That means the calls to cellX and rowY and the read of gridCell.col no longer resolve. Vector2 has also moved to com.galtara.core.math, the same package ClassicMode imports it from.

I'll only rename the references here and leave the push arithmetic alone. toX and toY use the same odd-row half-cell offset and the 0.866 row spacing, so the neighbour positions should come out unchanged. Adding shims on the grid under the old names would keep two vocabularies alive for no benefit. Other callers of col, cellX or rowY still need a check. A test should pin down that each neighbour is pushed away from the popped bubble's position, and that neighbours at the grid edge come back null and are skipped.